The code-indexed entry point on these function objects has different names in different classes: `call` in some, `handleCall` in others, and `dispatch` already used on other objects such as `fastPrng`. Give every class one consistent name, so overrides and cross-class invocations line up and are easier to follow.

`DefaultNameProvider` overrides `call(code, vararg args)`. It reduces `code` modulo `0x4f9f5f50 xor CodeMask.value()` and branches on the result. The `name` getter, `invoke` and the 2259 branch all re-enter through `call`, and anything unmatched falls to `super.call`. `SlotArray` uses the same shape, and `UriSignInHandler` uses it under `handleCall`, while `SlotArray` already invokes `fastPrng.dispatch(...)`. I am settling on `dispatch` because it is already in use at that call site. Renaming towards `call` or `handleCall` would just move the inconsistency somewhere else.

The rename has to happen in the base classes first, probably `Account2`, `LambdaBase` and `LockFreeNode`. Otherwise the `override` and `super.dispatch` forms will not compile. Every internal self-call has to change too: the getter, `invoke`, the recursive 2259 branch, `toString` in `SlotArray` and the 1298 branch in `UriSignInHandler`. A stray `call` left behind could quietly resolve to some other member. A test should check that `name`, `invoke` and `toString` return the same values as before, so we know the codes still route to the same branches.